The thread view compares values against bare numbers: activity results against 0, and the type of a lone list entry against 50 to spot an empty or failed load. The existing named constants should be used instead, with identical behaviour.

In onActivityResult the refresh work is guarded by resultCode != 0, and the comment above it already says that 0 means RESULT_CANCELED. ListActivity inherits RESULT_CANCELED, so comparing against it directly says the same thing and lets the comment stand as an explanation rather than a decoder. Further down, when listData holds exactly one ThreadData, its getType() is checked against 50 before the entry's content is shown as an error toast. That 50 marks the "nothing loaded" placeholder, and ThreadData already exposes TYPE_LOAD_NULL for that meaning.

This is a readability change only, so the point is that no behaviour moves. Before swapping, I need to confirm that ThreadData.TYPE_LOAD_NULL really equals 50 and that RESULT_CANCELED equals 0. Otherwise the single-item error path or the refresh after the menu would silently change. No other file needs touching. A test should check that a cancelled result still skips the refresh and that a single TYPE_LOAD_NULL entry with a message still produces the toast.